When a new profile photo on the settings screen cannot be written to a file, the app still goes ahead with the upload anyway and gives no feedback. A failed write should stop the upload and show the user a short "修改失败" message, so the user knows the photo change did not happen.

Right now getFile in SheZhiActivity wraps the write in a catch that only prints the stack trace, then returns f regardless. If the write fails, the caller gets back a File whose contents were never fully written. The photo-result branch then passes it straight to commonPresenter.getUpLoad(6, file, "image", "3"). So a broken or empty file is uploaded, and the user sees no error.

I'll make getFile return null from the catch and document that in its @return. In the caller, a null file shows a "修改失败" toast and breaks out before the upload. I prefer this to checking file.exists() or length in the caller, because a partially written file could still pass those checks. The failure itself is the signal. Other callers of getFile probably need a look for null handling. A test should force the write to throw and check that no upload starts and the toast appears.